Our API call wrappers have no common shape. Some are bare suspend functions and some are classes with a suspend invoke, and each has its own return type. Generic paging or loading code cannot accept "any request". I want every wrapper, including the parking detail list request, to share one typed request contract.

Right now ParkingDetailListRequest holds the params map and exposes a suspend operator invoke that forwards straight to queryReserveParkingList. Its return type is only inferred. Nothing ties it to the other wrappers. The comment list, collect list and InvoiceListCall2 wrappers follow the same pattern but are unrelated types, and several others are top-level functions. The cause is simply that there is no shared abstraction. I'll have the class implement ApiRequest parameterized with BaseResponse<ListBean<ParkingDetailBean>> and mark invoke as override. That means importing BaseResponse, ListBean and ParkingDetailBean.

Keeping the class and invoke means existing callers that write request() still compile. I'm converting the function-style wrappers to classes as well, rather than using function references, so that every wrapper is the same kind of type. Behaviour stays the same: params is held by reference and forwarded as-is, and exceptions still propagate. The inferred return type has to match the declared generic. A test should check that invoke delegates to queryReserveParkingList with the same map instance.